The ad and scene helper classes behind the main activity have names that say nothing true about what they do. A thread that starts the consent-dependent analytics work is called an activity holder. The runnable that calls the Yandex interstitial is named as if it restarted the activity. The AdMob load and content callbacks are called "game" and "engine" callbacks. The loading scene is called a promo scene. Following the ad fallback chain means opening every class to learn its job. The classes should carry names that match their roles, with no change in behaviour.

The main activity creates the scenes and wires up the ad SDKs through a set of small package-private classes. `createScenes` builds a `PromoScene` for `loadingScene` and a `MenuScene` for `mainMenuScene`. `PromoScene` is the plain scene with the banner sprite, the progress-bar frame and the black cover. `MenuScene` extends it and adds the `promo.PromoView` that shows home ads. So the "promo" name sits on the loading screen, and the generic "menu" name sits on the scene whose real job is home ads. Elsewhere, `ActivityHolder` is the thread that hands the consent-dependent startup work to the UI thread through `AnalyticsStartRunnable`. `PendingDialogTask` is documented as retrying deferred ad loads while the activity is not paused. `MainActivityRestartTask` is documented as calling `showYandexInterstitial`. `GameLoadCallback` is the callback passed to `AdLoader.load` with the `ca-app-pub` unit, and `EngineLoadCallback` is the content callback it attaches.

The problem is not in the logic but in the names. The fallback order in the scene-switching method is the part people most need to read: a stored `bannerAdLoader` with `rewardedReady`, then a pending video for consent modes below 3, then a ready Yandex interstitial, then the home-ads menu. Today that order reads as "deferred reset", "video", "restart task", "menu", which hides what each branch shows. I'll rename them to `ShowAdmobInterstitialTask`, `ShowYandexInterstitialTask`, `AdmobLoadCallback` and `AdmobContentCallback`, and the scenes to `LoadingScene` and `HomeAdsScene`. The thread becomes `AnalyticsStartThread`, the delayed task becomes `DeferredAdLoadTask`, and the splash opener becomes `Tone2000ImageOpener`. I'm not fully sure why that opener carries that name; I should check it against the asset it opens before I settle on it. The doc comment on the AdMob task still talks about reloading the banner and clearing the rewarded-ready flag. I need to reread its body so the class name and its comment don't disagree.

I'll keep the field names `loadingScene`, `mainMenuScene` and `gameplayScene` as they are. They are read from many listeners, and renaming them widens the change without making the fallback chain any clearer. The same goes for the `currentSceneName` value "promoScene". That string is compared in `AdCloseListener.onAdClosed` to choose between `FinishDelayThread` and the other path. It is data, not a type name, so it has to stay exactly as it is. Local variables such as `menu` and `owner` can keep their names too.

Every referencing file has to follow the renames. That covers `InterstitialLoadListener`, `FinishDelayThread`, `AdCloseListener`, `BannerSprite` and `AnalyticsStartRunnable`. The `AdmobLoadCallback.onAdLoaded` body creates the content callback and needs updating as well. The consent-dialog classes go along in the same pass: `DialogDelayThread`, `DismissAndDelayClickListener` and `ShowInfoDialogTask` become withdraw-consent names. `LoadingScene` and `HomeAdsScene` are public, so I still need to look through keep rules or other name-based references. Anything that refers to them by string would break silently.

The inheritance has to stay the same: `HomeAdsScene` extends `LoadingScene`, so the super constructor still attaches the banner and progress bar before the home-ads view at z 20. The constructors keep their arguments. The 5000 ms `postDelayed` on the main looper is untouched. The `loadingAttempts` reset when switching to the menu scene is unchanged, and so is the order of the branches.

Since nothing should behave differently, the test is mostly that the project compiles with no stale references. Beyond that, a check should show the same branch order and the same scene switches. The scene name should still become "promoScene" when the menu is ready after a back press, and the AdMob callback should still attach its content callback after storing `bannerAdLoader`.